The shared helper class that this demo code (and several activities) imports from androidx.fragment.app has single-letter names. The class is `e`, and its methods are `p`, `z` and `d`. Every call site reads like `e.d(33)` or `e.z(list, ...)`, so you can't tell from the caller what a line does. You have to open the helper each time. That makes the demo classes hard to review and maintain. The helper and its three methods should have descriptive names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now RandomListDemo4 leans on three static helpers from the class `e` in androidx.fragment.app. `e.p(...)` takes a set of strings and hands back an ArrayList that the code then shuffles and picks from. `e.z(list, ...)` appends more strings to an existing list, and the nearby comment says they go in call order with duplicates kept. `e.d(n)` returns an int that the methods use as a base or a divisor in the "useless calculation" lines. The same three calls show up in DemoActivity, the FillerActivity classes and RandomListDemo. The pattern repeats across the project.

The problem is purely one of naming. A reader sees `int divisor = e.d(72)` and has to guess that it means "a random int bounded by 72". They see `e.z(list, ...)` and have to guess it means "add these". Nothing about the behaviour is wrong. The cost is that every review of these files means opening the helper to decode the names.

I'll rename the class to SharedHelpers, `p` to newArrayList, `z` to addAll and `d` to randomInt. I considered two alternatives. One is to drop the helper and call java.util directly, using Collections.addAll and a Random. The other is to fold these three methods into ListUtils, which the files already use heavily. Both would mean reasoning about whether each replacement matches the helper's exact semantics at dozens of call sites, such as the list type, the bound handling and the source of randomness. I also considered keeping the old names as deprecated aliases next to the new ones, but that leaves two spellings in the codebase for no benefit. A straight rename in place, in the same package, keeps every call site a mechanical substitution. The only things that change in each importing file are the single import line and the method names at each call site.

Because this is a rename, the arguments at every call site stay exactly as they are. That covers the bounds passed to randomInt (33, 72, 47, 57, 122 and so on) and the string literals and their order. Order matters: the comments in logRandomSelection and printCollectionAndLog describe how many entries the list holds before the pick, so reordering or merging calls would make those comments wrong. I'm also leaving the `base * divisor - base / divisor` arithmetic alone. Whether randomInt can ever return zero is a separate question worth a look on its own, and not something to fold into a naming pass.

The real risk is incompleteness. Every file that imports androidx.fragment.app.e has to switch to the new import and the new method names. That includes the several FillerActivity and DemoActivity classes and RandomListDemo, plus any others I still need to search for. Anything I miss fails to compile, which is at least loud. I also need to check whether anything else references `e` by name, such as reflection, keep rules or other members of the class beyond these three. Any such member would either need a rename too or have to keep working under the new class name.

For verification, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, I want a small test pinning the helpers' contracts under their new names. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append in call order and keep duplicates. randomInt(n) should stay within the range the old `d` produced, and I'll confirm the exact bound from the helper body before writing the assertion.